When the list's data changes between empty and non-empty, recycled rows keep the layout they were first inflated with. Rows then lack the views the new state needs and show wrong content or fail. Every row should always match the current data state.

Right now getView picks a layout only when convertView is null: togoing_item_layout when datas is non-null and non-empty, and presumably an empty-state layout otherwise. A recycled view is reused whatever state it was inflated under, so after datas goes from empty to filled, or back, the holder is missing the views this state uses. I can tell which state a view came from by its ViewHoler tag, since mtisi is probably set only for the empty-state layout. So I treat a convertView as unusable, and inflate a new one, when "data present" equals "mtisi is non-null", which is the mismatch case.

I could declare two item view types instead. That touches the adapter's type count and maybe BaseObjectListAdapter. The tag check keeps the fix inside getView. I still need to confirm that mtisi stays null in the data layout, and that every recycled view carries a ViewHoler tag, since a null tag would throw. I also update the comment. A test should flip datas between empty and filled, call notifyDataSetChanged, and check each row's layout.